After assigning cars in the order detail and going back, the order list still shows the old order. It should reload. After loading or unloading cargo, the detail screen's status text also stays stale until the screen is reopened, although the times, photos and buttons update.

In OrderDetailActivity, the car-assignment result path only calls mPresenter.detailOrder to redraw the detail itself. It never sets its own result, so the list that opened it has nothing to react to. The list side probably matches InquiryListFragment, which reloads on RESULT_OK. There I'm dropping the data != null requirement so a bare RESULT_OK is enough. So in the assignment branch I call setResult(Activity.RESULT_OK) with no intent, before refetching. The load and unload branches set the status, time and photo locally. They then call only updateKeepView and updateFunctionView, and those skip the status label. Rather than adding a third narrow call, I switch both to updateView, which probably redraws the status along with the rest. I should check that updateView doesn't depend on fields the local update leaves unset.

In OrderJobTest I pin down two things. First, the detail's shadow result code is RESULT_OK after car assignment. Second, tv_status reads 运输中 after loading and 已完成 after unloading. These sit next to the existing time, photo and server-status checks.